The adapters that load images with GlideUtils cast holder.getView(...) to ImageView by hand, and each one imports ImageView only for that cast. The IDE flags these casts as redundant, and they add noise. The image-loading lines should read cleanly without them, and behaviour must stay the same.

In CollectionAdapter's convert, the image is loaded with GlideUtils.loadImage(context, bean.getImage(), (ImageView) holder.getView(R.id.riv_img)). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, and loadImage probably expects an ImageView. If so, the compiler infers ImageView from the call, and the explicit cast adds nothing. I'll remove the cast and the unused import here. The same pattern exists in the other adapters: CurriculumAdapter, HomeCommentAdapter, MakerAdapter, InvitationAdapter (through loadImageHeader), FuncitionAdapter, HomeSureAdapter, MakerDataAdapter, ClassCommentAdapter including its inner adapter, and FeedBackMsgAdapter. I'll clean them all in one go so the style stays consistent.

At runtime nothing changes. The inferred type still produces a cast check, so if a view id pointed at something other than an ImageView, it would fail the same way as before. One thing still needs a look: whether GlideUtils has overloads that take other view types. An overload could make inference ambiguous or pick a different method. The check is simply that everything compiles and images still load in each list.